The Robolectric UI tests for publishing, goods details and buying click through screens by calling views in quick succession while the test clock stays still. This makes them fragile: a click that follows another, or that hands work to the main looper, may never take effect, so the intents, toasts, dialogs and server-side records the tests check can be missing or stale. Each simulated tap in these flows should act the way a real tap does, with time moving on afterwards, so every step reliably triggers its handler and the assertions test real app behaviour rather than timing luck.

Right now the publish-menu test, and the shared helpers it reuses (pickPictures, chooseCategory and enterPrice in PublishListingTest), tap views with a plain click(view) and assert straight after. That covers the "功能正在开发中" toast, the category_id "4" extra, the PublishBorrowActivity intent, the deposit dialog, the goods count going up, and the redirect to IdentityAuthActivity for the unverified user. Under Robolectric the clock does not move unless the test moves it. So anything in the app that depends on elapsed time probably sees every click as happening at the same instant. That could be a guard against repeated taps, or handling posted to the looper. The later taps in a sequence, such as publish_needs_ll straight after publish_skill_ll, are the ones most likely to be dropped or delayed.

I want one helper, clickAndAdvanceClock(view, 10), that performs the tap and then moves the clock forward a little. It should live in the shared test base so that every suite uses the same thing: this file, PublishListingTest, GoodsDetailsTest, BuyingTest and the others. I prefer this to scattering idle or advance calls after individual clicks, because that is easy to forget for one step. I also prefer it to changing the app's timing, because that would hide what users actually experience. Whether 10 is enough for every time-based check in the app still needs a look. The plain performClick on the dialog's confirm_tv is not a tap the tests route through the click helpers, so I leave it as it is.

The existing assertions stay as the check: the toast text, the next started activity and its extras, isFinishing, and the goods store growing by exactly one with the expected fields. The key case is back-to-back taps on one screen, as on the publish menu and in the want and un-want toggle in GoodsDetailsTest. Each of those taps must now register on its own.